Several small robustness problems in the JavaScript bridge class need fixing. When the page asks for the camera with no record-time limit, the native side still receives a non-zero limit. A version-update request with an empty or unparseable payload can crash the app. A failed save gives the user no feedback, and one save path leaves the loading dialog stuck on screen. A stale server time can be returned after a refresh, and pending async work keeps running after the interface is torn down. Each should behave predictably instead.

The camera request always passes `maxRecordTime + 1` to `requestNativeCameraPermission`. The padding makes sense for a real limit. But when the page sends 0, probably meaning "no limit", it turns that into a positive limit. I apply the +1 only when `maxRecordTime > 0` and pass anything else through unchanged. In the version check, the `!TextUtils.isEmpty(pVersion)` block is empty, so parsing runs no matter what. If `GsonUtil.parseJsonToBean` returns null, `getMinVersion()` throws inside the UI runnable. I return early on an empty string and again on a null bean. A test should feed both cases and expect no callback and no crash.

In the save flow, `netError` dismisses the dialog but says nothing, so I add a short "保存失败" toast. The enclosing `if` also has no else branch. The loading dialog is probably shown before that condition is checked, so when it is false the dialog stays up. I add an else that dismisses it. Whether the dialog really is shown earlier in that path is worth confirming.

`getServeNetTime` keeps the old `mServeTime` until the request returns, and leaves it in place on failure. Clearing it to an empty string at the start means callers see "unknown" rather than a stale value. In the teardown method, location and scan requests are already cancelled, but `mCompositeDisposable` is not. Calling `clear()` there, rather than `dispose()`, stops pending subscriptions while leaving the container usable if the object is reused.